The query task that loads one stored record by its id is hard to read. Its constructor takes a parameter named configHelper and another named str. The body holds four column lookups called columnIndex through columnIndex4 and a local called string that holds the extras JSON. A reader has to match each lookup index to the field it fills before they can check the mapping. I want the names to say what each value is, so the record-loading code is easier to review and maintain. Behaviour must stay exactly the same.

Right now RecordQueryTask gets a ConfigManager2 and a String, and stores them in dbHelper and recordId. The parameter names, configHelper and str, do not match those fields. queryRecord runs a query with recordId as the selection argument and looks up four column indexes. If a row comes back, it fills a StoredRecord. The first index feeds eventType. The second gives a string that, if not empty, is parsed into the extras JSONObject. priority comes from ConfigManager2.getMaxPercent on the extras. The third index feeds payload, and the fourth is read as a long into timestamp. The column names come from StringDecoder and StringDecoder2 calls whose contents I leave alone. I only name each index after the field it fills.

I will rename the constructor parameters to dbHelper and recordId, matching the fields they set. The four indexes become eventTypeColumn, extrasColumn, payloadColumn and timestampColumn, and the raw string becomes extrasJson. I could instead add comments next to each getColumnIndex call, but comments drift while names travel with every use. The field assignments are also exactly where the mistakes would be. The RecordDeleteTask constructor has the same str parameter, so I will rename it to recordId there too, to keep the two tasks consistent. Its body needs nothing else.

Everything must keep its order and meaning: the query arguments, the moveToNext guard, the isEmpty check before JSON parsing, the priority calculation, and the cursor cleanup. Every identifier I introduce must be unique in its scope, and each pairing of index to field must stay the same. A test with a stored row should check that eventType, extras, priority, payload and timestamp come back with the right values. It should also check that empty extras leave extras unset, and that a missing id returns null.